Some classes spell out fully qualified names such as android.media.AudioManager or android.os.Build even though the short name already resolves in that file. This is noisy and inconsistent with the rest of the code. Use the short names instead, with no change in behaviour.

In MusicService, the noisy-audio receiver checks the intent action against android.media.AudioManager.ACTION_AUDIO_BECOMING_NOISY. The same fully qualified name appears again when the receiver is registered with an IntentFilter during play. Writing the full package path here adds nothing. If AudioManager is already imported in this file, the long form is just clutter. If it is not, I need to add the import, or the short name will not compile. I have to check the import block for that, and also make sure no other class named AudioManager is imported, because a clash would make the short name ambiguous or point to the wrong type. BaseMusicWidget has the same pattern with android.os.Build.VERSION.SDK_INT, while Build.VERSION_CODES on that same line already uses the short form. That strongly suggests Build is imported there.

This cleanup only changes how names are written. It does not change the pause-on-headset-disconnect logic, the receiverRegistered guard, or the Lollipop drawable branch. No new test is needed. A successful compile, plus the existing behaviour when headphones are unplugged and when drawables load on both sides of the Lollipop check, covers it.